Hiding a normal pool (an empty array group) does not reliably last. Right after hiding, the pool leaves the HITACHI_StoragePool listing, but nothing makes sure it stays hidden once the array changes or the provider starts again. A pool someone hid must stay hidden across array changes and restarts until they make it visible again. The pool jobs test should cover this so the setting cannot quietly come back.

Today the normal-pool part of the test hides pool 1-3, checks that it is gone from the enumeration, and then makes it visible again through CreateOrModifyStoragePool on the primordial pool. It never checks that the hidden state comes from what ChassisArrayGroup saved. In readCAGProperties, mProps is tested for null before any lock, and the only lock is on the instance. Since the only lock is on the instance, if mProps is shared, one group could read it before another has finished loading it. The visibility keys are also just the chassis array ID, without serialNumber, so groups on different arrays can share a key. I am guarding the load with the class-wide lock and putting serialNumber in front of each key. I expect that to fix it, and the test has to prove it from outside.

In the test, after hiding 1-3 I append a new volume 0:41 in group 1-1 to the data file (ldev 91, SLDEV 65) and wait until GetInstance finds DeviceID 65, so the provider has reread the array. Then RunningProgram.restart() brings the host back with fresh classes, which drops any static state. Pool 1.0 may not be listed the moment the restart ends, so I poll the enumeration until "InstanceID = VSP G1000.410001.1.0" appears. Then I assert that POOL_1_3 is still missing before it is made visible again.